The HandVtoApplyConsumer constructor, like several sibling consumer, callable and runnable classes, takes its integer arguments as n and n2. That hides which value is the id and which is the mode, so call sites and assignments are hard to read and easy to swap. The parameters should carry descriptive names.

Right now HandVtoApplyConsumer's constructor receives int n and int n2 and assigns them to this.id and this.mode. The fields are already well named, but the parameters say nothing, so a reader has to follow the assignment body to learn which argument is which. With two adjacent ints of the same type, a swapped argument at a call site would compile without complaint. I'll rename the parameters to id and mode to match the fields they feed, and keep the this. qualifiers so the shadowing resolves correctly.

The parameter order and types stay the same, so callers and behaviour don't change. This is purely a readability pass. The same pattern shows up in VtoSettingFunction, HandEffectTask, ApplyCompleteRunnable, SkuDataCallable, CancelClearConsumer and others, so I'm renaming their n/n2 parameters after their fields in the same sweep for consistency. No new test is needed beyond the existing build and tests continuing to pass, since nothing observable changes.